The dialog tests no longer compile now that the game screens are built on libGDX scene2d instead of the old home-grown UI layer. They still read public fields of that old layer: `visible` on actors, `text` on labels and buttons, `checked` on the sound toggle, and a `plays` counter on sound objects. Those fields no longer exist. The tests should keep checking exactly the same behaviour: reset, pause, home, theme and language switching, and sound toggling. They should do so through the new toolkit's public API, so the dialog flows stay covered after the migration.

Right now the tests for the reset, pause/home and settings dialogs inspect UI state by reaching straight into fields. They read `game.blackPawns[7].visible`, `dialog.detailLabel.text`, `dialog.resumeButton.text` and `game.soundButton.checked`. For sounds they read `Assets.getInstance().sounds.click.plays`. These all belong to the old scene/ui classes. `GameMenuDialog` now imports `Image`, `Label`, `TextButton` and `ImageButton` from `com.badlogic.gdx.scenes.scene2d.ui`, and `resultImage` has become an `Image`. That means every one of these field reads is a compile error.

scene2d keeps that state private and exposes it through accessors. So each read maps directly: `visible` becomes `isVisible()` and `checked` becomes `isChecked()`. For text I use `getText().toString()`. A `Label` returns a `StringBuilder` and a `TextButton` returns a `CharSequence`, so comparing either with `assertEquals` against a `String` would fail even when the characters match. The existing assertions already call `toString()` on `text`, so keeping `getText().toString()` keeps them comparing strings. The expected literals stay as they are: "Start a new game?", "PAUSED", "Leave this game?", "WOOD", "TIẾP TỤC" and "GIAO DIỆN". The behaviour under test has not changed, only how it is observed.

The sound counter is the awkward part. A libGDX `Sound` is an interface with no record of how often it played, so I can't read a field off it. One option is to wrap every sound in the production code with a counting decorator. That would put test concerns into `Assets`. I would rather have the test harness answer the question, so I'm adding a helper on `Play` that takes the sound object and returns its play count. It is probably backed by whatever stub audio backend the harness already installs, but I still need to check how that backend records calls. The sound-toggle test then captures `Play.plays(Assets.getInstance().sounds.click)` before the second tap and asserts it has grown afterwards. That keeps the meaning of the original check: turning sound back on still produces an audible click. The same helper replaces `sounds.tick.plays` in the clock tests, which depend on exact counts, so its counting has to be precise and not approximate.

For edge cases, the click assertion compares "greater than" and not an exact delta. That tolerates extra clicks the toggle might trigger. The `isVisible()` checks on the reset, resume, home, theme and language buttons still distinguish the pause dialog (reset hidden) from the restart dialog (reset shown). So dialog-state coverage is kept. The final `Localization.getInstance().setLanguage("en")` cleanup stays, so later tests still see English labels.

Other test code has to move with this. `GameTest` needs scene2d `Actor`, `Stage` and `getChildren()`, `getWidth()` and `getHeight()` in place of the old fields. Its result-image check presumably goes through `TextureRegionDrawable`. `ClockTest` needs `getText().toString()` on the clock digits and the same play-count helper. I also need to confirm that `Play.stage()` now returns a scene2d `Stage` and that `Play.toScreen` and `Play.tap` accept scene2d actors. Anything in the harness still typed against the old classes will break these tests too.

What the tests must still pin down is the user-visible contract of the dialog. Reset clears the board, restores "20:00" on the black clock, makes the captured pawn visible again, and leaves only the white clock running. Pause shows resume and home but not reset. Home asks "Leave this game?" before going to `MainMenuScreen`. Theme and language changes update the preferences and the label text right away. The sound toggle persists to prefs, flips the button's checked state, and plays a click once sound is back on.